When a device config's action feature list includes a code from "80" to "FF", requesting actions crashes instead of returning the bytes. Codes in that range are valid single-byte feature codes, so the full list needs to come back as raw bytes.

requestActions returns null unless the actions status is true. When it is true, it maps each string in featureList with toByte(16). Kotlin's String.toByte with a radix parses into a signed byte, so anything above "7F" falls outside -128..127 and throws NumberFormatException. The doc comment even says so. Feature codes are byte values on the wire, though, so "80" through "FF" are ordinary codes and shouldn't be rejected.

My fix is to parse each string as an Int in base 16 and then truncate it with toByte(), so "80" becomes -128 and "FF" becomes -1. These are the raw bit patterns the device expects. I'd rather not switch to toUByte, because the function hands back a plain ByteArray. I also don't want to try/catch the conversion, which would silently drop codes. A string past "FF" would now wrap instead of throwing, which is probably fine for config data, but it's worth noting. I'll update the comment to match. A test should feed "1A", "80" and "FF" through the static configsMap with the status set to true, assert the bytes come back as 0x1A, 0x80 and 0xFF, and then restore the map.